The game code is moving onto its own graphics, image and text-buffer types, and the storage/text helper class no longer fits it. Its drawing, font and image calls still take the old wrapper types, so the game's renderer and resource loader cannot pass in what they hold. Startup is also awkward: each caller must read the string header, pick a locale, load the right page before looking up a string, clear saved entries by hand and black out the frame itself. The helper class should work with the game's types directly and cover those steps itself.

Right now Storage is written against SdkGraphics, SdkImage and TextBuffer. The static graphics target, packFontData, every text drawing and measuring routine, getCharInfo and the createImage family all use those names. getCharInfo fills a TextBuffer by writing its data, offset, length and flags fields, and its doc warns that the page has to be loaded through loadGlyph first. Nothing in Storage reads the string header or chooses a starting locale; callers do that, or it simply doesn't happen.

The game now uses Graphics2, which wraps a MIDP Graphics and offers drawRegion taking a Bitmap, and Bitmap as its image type. PackedResourceStream already expects Storage to supply resourcePrefix, skipBytes, readBytes and createImageFromBytes returning a Bitmap. GameEngine2 renders into a Graphics2 and calls Storage.setLocaleIndex. So the plain fix is to retype Storage: Graphics2 for the graphics field, setGraphics and newGraphics, Bitmap for images and the fontImage cast in drawTextRun, and RichText for text buffers. In RichText the length field is called length_, so getCharInfo has to write that name, including the shift that halves it when the locale byte is 0. I could keep the old names and convert at the edges, but that would mean keeping two parallel type sets for no gain.

Storage is where the new helpers belong. It already owns the font tables, records, images and stream utilities, and the stream code is moving its helper calls here from Util. The first helper is init(MIDlet). It stores the MIDlet, reads "/" + resourcePrefix + "t" in 256-byte chunks into a ByteArrayOutputStream, hands the bytes to parseFontData and then sets the locale from selectLocale(0). For that call I decode a result below -1 as -1 - locale and clamp anything else up to at least 0, so -1 ends up as locale 0. An IOException is swallowed, which leaves the header unparsed. I still need to check what happens when the resource is missing: getResourceAsStream would give null, and that becomes a NullPointerException, not an IOException.

getText(id, sb) adds up glyphCounts to find the page holding the id, calls loadGlyph for any page after 0 (page 0 lives in the header) and then delegates to getCharInfo. For an id at or past the total, no page gets loaded, and getCharInfo then indexes with pageCount at -1. I need to look at how that behaves and make sure callers only ask for ids that exist. delete(pos) writes emptyRecord through saveRecord, so loadRecord has nothing to return for that slot. prepareFrame(g) sets the text target, switches to color 0 and fills the current clip rectangle.

Other places have to follow. Every caller that passed SdkGraphics, SdkImage or TextBuffer needs updating, and so does any code that touches TextBuffer.length directly. The remaining references to Util elsewhere probably need the same treatment that PackedResourceStream gets.

Tests should check several things. After init with a known header, the chosen locale should match what selectLocale reports, and the -1 case should fall back to 0. getText for an id on page 0 must not call loadGlyph, while an id on a later page must load that page, and both must return the right data, offset and length_, with length_ halved when the locale byte is 0. A delete followed by loadRecord should return no data. prepareFrame should fill exactly the clip rectangle in black. Drawing text should still go through Graphics2.drawRegion, which skips regions of zero width or height.